When the PIN pad activity is recreated, for example after a configuration change such as rotation, it ends up with a stale, unwired PIN screen next to a new one. Entering a PIN then may not return a result. After recreation there should be exactly one PIN screen, and submitting six digits should still deliver the PIN to the caller.

Right now `PinActivity.onCreate` always builds a new `EnterPinFragment`, adds it to a container whose id comes from `View.generateViewId()`, and sets the listener only on that new instance. After recreation, the fragment manager restores the old fragment itself. That restored fragment has no listener, because listeners are not saved. Its container id was generated, so it probably won't match the new container, and it sits beside a second fresh fragment. So the activity can hold two screens, and the one the user sees may not call back.

The fix is to give the container a stable resource id, `R.id.pinContainer`, and look up an existing fragment with `findFragmentById`. A new fragment, with its screen type taken from the intent extra, is created and committed only when none exists. The listener is set in both cases. I could instead always replace the fragment, but that would throw away the restored state. The test should build the activity, recreate it, and assert there is exactly one fragment. It should then add six digits, click the enter key, and check that the result intent carries "987654".